Favorite stops live on a pager page. When the pager destroys that page's view and builds it again, the new list stays empty even though the favorites load. A reload event that arrives while the view is gone can also crash. The list should fill again every time the view comes back.

Today onDestroyView only unbinds the views. The adapter field survives, still tied to the old RecyclerView. When the load for the new view finishes, the fragment probably sees an existing adapter and refreshes that one instead of building one for the new list, so the new list gets no adapter and shows nothing. I need to check onLoadFinished to confirm it keys on adapter being null. Clearing adapter in onDestroyView is the simplest fix, because the next load then builds an adapter for the new view. Keeping the old adapter and reattaching it in onCreateView would spread view wiring across two places.

reloadPredictions checks only isAdded(). A fragment can be added but have no view, for example before its view is created; while detached by a pager, isAdded() already returns false. In that state the unbound flipper is null, and setDisplayedChild would throw. I'll also require getView() to be non-null. A test should detach and reattach the page and then assert that the new RecyclerView has an adapter and fills with the one favorite.